The logistics-company picker still depends on the app's own adapter, density and event-bus helpers. Other screens are moving to the shared third-party adapter and utility libraries, to an RxBus-style bus, and to the base activity's toolbar setup. This screen should follow the same pattern so its title shows in the common toolbar. The chosen company must still reach whoever listens for it.

Today LogisticsAct builds its list with the in-house BaseQuickAdapter and BaseViewHolder. It sizes the divider with DensityUtils.dp2px(10f) and sets its title with plain setTitle. When an item name is tapped, it posts a NamedCode carrying the id and name on EventBus and finishes. The sibling screens (HelpListAct, ApplyMoneyAct, ChargeMoneyAct) are being moved to com.chad.library's adapter classes, blankj's SizeUtils, and initToolbar(this) followed by setTitleText. CityListFragment posts on RxBus now too. If this screen keeps posting on the old EventBus, its selection could go unheard once listeners move over. The leftover title handling also doesn't match the toolbar the base class probably expects.

I'll swap the imports, switch the calls that use them, and replace setTitle with initToolbar(this) followed by setTitleText. SizeUtils.dp2px(10f) should give the same 10dp spacing. RxBus.getDefault().post with the same NamedCode keeps the payload unchanged, so a listener only needs to subscribe on RxBus. I'm not switching to an activity result, because the existing comment says the bus is the chosen mechanism. Whoever consumes NamedCode probably needs to move to RxBus as well, and that still needs a look. A test should check that tapping a row emits NamedCode with that row's id and name on RxBus, that the activity finishes, and that the toolbar title reads "物流公司".